Three problems in the media player screen. After dragging the seek bar, the new position is written over the total-duration label, so the track length disappears. A track of exactly one minute is not formatted as "01:00". Switching to another track can briefly make the screen treat the new, still-preparing track as finished. All three should behave correctly.

In onStopTrackingTouch I seek to the bar's progress times 1000 and then write the formatted position into totalTimeText. That is the wrong label: it replaces the duration with the elapsed time. The position belongs in titleText, which is probably the label that updateUi already refreshes, so nothing else should need to change. In formatTime, the minutes branch is guarded by time > 60, so exactly 60 seconds falls through to the under-a-minute path and does not come out as "01:00". The bound has to be >= 60. Values like 59 and 61 are unaffected.

The track switch is the subtler fix. Today I release the old player and immediately store a fresh, unprepared MediaPlayer in the field. updateUi reads that field and probably takes a player that is not playing, near the end, to mean the track is done. A preparing player looks just like that. So I clear the field before releasing the old one, build and configure the new player in a local variable, and publish it to this.player only once its data source and listeners are set. updateUi then sees null in between, which it should already tolerate. Still, I need to check that its null handling does not itself count as a finished track.

Tests should cover three things. Seeking leaves the total-time label unchanged. formatTime(60) returns "01:00". Switching tracks does not fire the completion behaviour, such as the modeButton click, before the new track plays.